The sign-out success handler still calls the old classes for session settings, the governance timer holder and real-name verification. The rest of the SDK now uses the renamed session, policy and request classes. The handler needs to use those same classes so it builds and shares state with everything else.

On completion, the handler reads the settings singleton. If a user is logged in, it reads the user id, clears the settings, cancels the governance timer if one is set, and notifies the sign-out handler. It then asks the real-name verifier to clear auth info for that user id. The related code has moved to `SessionManager`, `GovernmentPolicyManager` and `RequestDispatcher`. Examples include the heartbeat task, the account-transfer callback and the sign-in manager. This handler still points at `SdkSettings`, `GovernanceTimerHolder` and `RealNameVerifier`.

I'll change only the types and singleton lookups and keep the local variable names and the control flow as they are. Two orderings need to hold: the user id is still read before `clear()`, and the method still does nothing when no user is logged in. I still need to confirm that `GovernmentPolicyManager.instance.timer` and `RequestDispatcher.clearAuthInfo` exist with these signatures. A test should check three things. First, a second sign-out has no effect. Second, a running timer is cancelled. Third, `clearAuthInfo` gets the user id from before the clear.